The amphibious navigation class refers to Minecraft types and members through opaque numbered identifiers such as class_1937, class_243, method_23317 and field_1351. This makes the movement logic hard to read, review and maintain. The base navigation class and the sibling aquatic and ground navigators are moving to readable names like Level, BlockPos and Vec3, so this class has to follow or its overrides will stop lining up. The class should use the readable names throughout. Its pathing behaviour must stay exactly as it is: stable-destination checks, body-height sampling and direct-movement checks.

Right now the amphibious navigator is built from a SmartAnimalBase and a class_1937 level plus a shallow flag. It samples the mob's position at half its body height above its feet through getTempMobPos, so node checks and stuck detection use a point inside the body. It reports ground height as the raw y of that vector. It treats a destination as stable whenever the block below is not air, so both water and solid floors count. For direct movement it asks isClearForMovementBetween with the flag set to true. None of that is wrong. The problem is that the opaque names hide what each call does: method_23323(0.5D), method_10074 and method_26215 only read clearly as getY(0.5), below() and isAir(). The base TravelersPathNavigation now declares its level as Level and works in Vec3, so these overrides have to be restated in the same vocabulary.

I am keeping this a rename and nothing more. Each opaque reference maps one-for-one onto its readable counterpart: the level type becomes Level, the position vector becomes Vec3, the block coordinate becomes BlockPos, and the x/y/z accessors and the air check take their plain names. I am not changing the shallow handling, the node-advance logic, or the true flag to isClearForMovementBetween. I will also not use this pass to unify the amphibious and aquatic checks. The aquatic navigator uses a different stability rule on purpose: it rejects solid-sided blocks at the position itself, while this class looks for non-air below.

The things to verify are compile-level. Every @Override still has to match the base signatures: getTempMobPos returning Vec3, getGroundY(Vec3), isStableDestination(BlockPos) and canMoveDirectly(Vec3, Vec3). TravelersGenericNav.shouldTargetNextNodeInDirection probably needs to accept a Vec3, so that still needs a look. Callers that construct this navigator pass a level that should already be the same underlying type. A test should pin down that a target above water and one above stone are both stable, one above air is not, and the sampled position sits half the mob's height up the mob.